The "Fahrten teilen" share dialog has two separate tests. One covers a wrong address and then a right one. The other only checks that an address typed and then cleared is refused with "Ungültige Eingabe". The second test repeats the dialog setup and the wait-for-message logic, and its assertion style differs from the first. I want one test that walks through the cleared, wrong and right address cases in order, so the refusal rules for this dialog live and read in one place.

Today `shareDialogWithTheAddressClearedIsRefused` builds its own dialog through `flatButtonDialog`. It types "lukas.berger@example.org", empties the field, taps "Fahrten teilen" and waits for a visible "Ungültige Eingabe" through the imported `ShadowDialog`. `shareDialogRefusesAWrongAddressAndExportsToARightOne` does the same setup and has a local `export(text, answer)` helper that taps the button and waits for the answer text. The fully qualified `org.robolectric.shadows.ShadowDialog` in that helper shows how it waits. The helper probably also writes the given text into the field before tapping. Together the two tests duplicate the dialog and tap-and-wait code.

I'll fold the cleared case into the existing test rather than keeping a second dialog. First I set the field to "lukas.berger@example.org" so there really is a typed address, then I call `export("", "Ungültige Eingabe")`, which clears it. Order matters here. The cleared and wrong-address checks must come before the successful export, because a successful export may dismiss or change the dialog. Each awaited message differs, so an earlier refusal text that is still visible cannot satisfy a later wait. I still need to confirm that `export` really sets the text and does not append to it. Otherwise the clear does not happen.

The doc comment needs updating to mention the cleared address. Once the separate test is gone, the `ShadowDialog` import may be unused and should be checked. The merged test must pin three outcomes in sequence: a cleared field gives "Ungültige Eingabe", an address without "@" gives "Ungültige E-Mail-Adresse", and a proper address gives the exported confirmation.